Intents in the Navigator and across the client are built from hand-typed action and category strings such as "android.intent.action.VIEW". A typo in one of these compiles fine but fails at runtime, and raw strings are hard to search for. The app should use the framework's named Intent constants everywhere instead, with unchanged behaviour.

In Navigator's action switch, cases 101/102 open a VIEW intent on a parsed URI. Case 100 builds a DIAL intent on a "tel:" URI. The package-launch branch queries launcher activities with a MAIN intent plus the LAUNCHER category. Every one of these uses a literal string. Intent.ACTION_VIEW, ACTION_DIAL, ACTION_MAIN and CATEGORY_LAUNCHER hold exactly those values, so swapping them in changes nothing at runtime. It does give compile-time checking and makes usages findable through the IDE. Intent is probably already imported here, since the class constructs Intents, so no import should be needed.

The same literals appear elsewhere, so I'm updating them in the same pass. That covers the main shortcut code, BaseActivity, the URL, update and download listeners, and the map phone listener. In the share task, the SEND action and the SUBJECT/TEXT extras get the same treatment. The camera capture action becomes MediaStore.ACTION_IMAGE_CAPTURE, which needs an import. No test should see a difference. At most, a check could confirm that the intents Navigator produces still carry the same action and category strings.